The repositories test keeps two handy helpers to itself: one that decrypts text the app encrypted with its key, and one that reads a form field from a request the mock server recorded. A new test of the guide, reminders, reports and recordings must check what the app sends in the same way. Copying the helpers would leave two versions to keep in step, so every test in the suite should be able to use a single shared copy.

Right now `decrypt` and the `RecordedRequest.field` extension are private members of `RepositoriesTest`. `decrypt` Base64-decodes the text, uses its first 16 bytes as the IV, and runs the rest through AES/CBC/PKCS5Padding with `AppDirs.key`. `field` splits the body on "&", takes the first pair whose name matches, and URL-decodes its value. The new guide and recordings test gathers report requests into a list of `RecordedRequest`, so it needs the same two helpers. It already shares the support file that holds `AppRule`, which sets up the app and its MockWebServer. I will make both helpers top-level functions in that file, in the `com.welbera.androidiptv` package. I keep them top-level and not members of `AppRule`, so that calls read the same as before. I spell out the java.util, javax.crypto and java.net names in full, which spares that file a set of imports it would use only here.

`RepositoriesTest` then imports `com.welbera.androidiptv.decrypt` and `field`, loses its private copies, and drops the Base64 and javax.crypto imports. The `URLDecoder` and `RecordedRequest` imports stay, and I still need to check whether anything else in that file uses them. One point needs care: `field` consumes the request body when it calls `readUtf8`. Reading a second field from the same request would therefore fail. The shared helper keeps this behaviour, so each assertion should read just one field per recorded request. The existing repository tests should pass unchanged, which shows the move is a straight relocation.